The view binding classes, ScratchBinding among them, implement an interface named `c_2` and look up child views through a helper `d_2.a`, both from a package called `i1`. These names say nothing about what they are. A reader can't tell that the classes are ordinary view bindings, and they don't use the standard AndroidX view binding types the rest of the Android ecosystem expects.

These bindings should implement the standard AndroidX binding interface and use its child-lookup helper. Which views are optional, which are required, and the order in which they are bound must not change.

Today ScratchBinding implements `c_2` and resolves every child through `d_2.a(rootView, id)`. Its bind method works inside a labelled `missingId` block. Each required child sets `id`, looks up the view, casts it to a concrete type and breaks out on null. Two lookups differ: `R.id.base` and `R.id.view_help_message` are fetched without assigning `id` and without a null check, so those two fields may legitimately end up null. The same pattern repeats in the sibling bindings: NoticeItemBinding, ListAnswerItemBinding, ListTrWriterItemBinding, ListAlertItemBinding, HomeBannerLayoutBinding and others.

The problem is naming and coupling, not behaviour. `c_2` and `d_2.a` are unclear names. They hide that these classes are plain view bindings, and they tie every binding to an `i1` package instead of `androidx.viewbinding`. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That library call plays the same role `d_2.a` does now: it finds a child by id under the root and returns null when the id is absent.

I considered keeping `d_2` and only renaming it locally. That would still leave a private copy of something the library already provides, so I'd rather depend on the real types. The change is mechanical: swap the two imports, change the `implements` clause, and replace each lookup call. The explicit casts in ScratchBinding and HomeBannerLayoutBinding can stay. `findChildViewById` is generic, so those casts are redundant but harmless. The bindings that assign without a cast, like ListAnswerItemBinding, will compile because the return type is inferred from the target. I'm leaving the casts alone to keep the edit narrow.

The edge cases are the ones the existing comments already call out, and the edit must not disturb them. The two optional lookups in ScratchBinding must remain unchecked and must not assign `id`. Otherwise an absent `base` or `view_help_message` would suddenly reach the exception, or report the wrong id. The first required lookup, `btn_close`, must still be where `id` is first set. The casts stay as they are. `R.id.toolbar` remains a LinearLayout here even though another binding treats that id name as a Toolbar. `scratch` and `scratch_view` keep their separate types, RelativeLayout and ScratchView. The six `image_array` lookups keep their order, so the fifteen-argument constructor call still lines up positionally. Everything from the first lookup to the final constructor call is touched only at the lookup call itself.

Beyond these files, other bindings that still import `i1.c_2` or `i1.d_2` need the same treatment. I'll have to search the project to find every one. The build probably needs the AndroidX view binding library on the classpath if it isn't there already, and that still needs a look. Code that uses these bindings through the `c_2` type, for example a base activity or adapter typed on it, would need to switch to `ViewBinding` as well. Once nothing references the `i1` classes, they can probably be deleted, but I'll confirm there are no other users first.

A test should inflate activity_scratch and bind it. It should then assert that each field refers to the view with the matching id, especially the six array images, which must map one-to-one to `image_array_1` through `image_array_6`. A layout variant without `base` or `view_help_message` should bind successfully with those fields null. A layout missing a required child such as `btn_close` or `scratch_view` should fail on that id. A similar smoke test over the list item bindings would confirm that each required id still resolves.